In a tab, tapping a genre link does nothing, and neither does tapping a row title on the home feed. Both taps are swallowed as links that no route handles yet. A genre link should open that genre's page inside the same tab. A home row title should open the row's "see all" page. Users expect these taps to go somewhere.

TabNavigation gathers the navigation callbacks for a tab's graph: web view, deep links, search and account. Everything else goes to ignore1 or ignore2, whose comment names genre pages, images and rows as links no route takes yet. A genre route and a row "see all" route now exist in the tab graph. NavGraphsKt has genreRoute, and it also has rowLink, which builds "root/row/home?row_id=…". So I can add two callbacks. toGenre takes an id and a title. It casts the id through Number to a Long, because the caller may pass an Int or a Long, and it allows a null title. toHomeRow takes a HomeRowModel and navigates with source "home" and its rowId.

I keep the ignore callbacks for images and the remaining rows, and I take genre pages out of their comment. The callers that pass ignore today still need to be rewired to the new callbacks where the screens are built. Tests should check that a genre tap navigates to genreRoute with the tab's route. They should also check that a home row tap yields rowLink with source "home" and the right row_id.